In the team member grid, a member whose stored profile picture fails to decode can show another member's photo when grid cells are recycled during scrolling. Such a member should instead show no picture, so that nobody appears with someone else's face.

In getView of TeamMemberGridViewAdapter, the non-empty branch decodes the member's profile picture with Util.getBitmapFromBase64 and sets a CircularDrawable only when the result is non-null. When it is null, nothing touches teamMemberProfileImageView. The existing comment even says so: the image view keeps whatever a recycled view showed before. Because the holder pattern reuses views, a member with a missing or undecodable picture inherits the previous occupant's drawable. The fix is to clear the image view in the null case too, calling setImageBitmap(null) in an else branch, and to update the comment so it describes the new behaviour.

I leave the surrounding logic as it is. Clearing only on failure keeps the successful path unchanged. I haven't checked how the empty-slot branch treats the image view, so that probably needs its own look. A test should bind a view with a valid picture, then rebind the same convertView to a member whose picture decodes to null, and assert that the image view's drawable is null.